Once a TV virtual cast screen is closed, the cast manager still reports a cast as existing. The next cast then cannot start. Closing the cast screen should leave the manager free to start a new cast right away.

TvVirtualCastActivity registers itself with TvVirtualCastManager, and isExist() reports true while the screen is up. The existing test already shows that the manager's finish() closes the activity. The reverse direction is broken. In onDestroy the activity tears down mPhotoBrowser but never tells the manager it is gone. The manager keeps its listener reference, probably to a dead activity, and isExist() stays true, so the next cast is blocked. The fix is to clear the listener at the start of onDestroy by calling setTvVirtualCastListener(null). isExist() probably keys off that listener, but I still need to confirm that in the manager. Clearing it in onDestroy rather than onPause or onStop keeps a paused cast counted as existing.

For the test, I build the activity with a controller and call setup(). I assert that isExist() is true, then drive pause, stop and destroy, and assert that isExist() is false. That pins down that a closed screen frees the manager for the next cast.